Without a link in its config, the app should launch through its own calls (customer init, installed lookup, then a check that gives the URL to open), and the error screen's retry should then open the bundled config's smen URL rather than the bare host. The WebView user agent should identify as MobileAppClient instead of AffAppClient. The error screen test should expect this behaviour.

Today ErrorScreenTest expects three things. The handler page's encoded uri is the local backend's root, "https://index98.test:18443/". The retry loads that root with "?ref_code=ref-local". The WebView's user agent ends with " AffAppClient/Android/com.productwv.index98.app/v100.39/error". Once the retry falls back to the smen URL when the config has no link, and the client token is renamed, all three expectations are out of date. Only the expectations change. The flow stays the same: wait for the error page, check the user agent, click "Retry", wait for the retry URL, then confirm exactly one report was sent.

The handler page moves to an encoded "https://index98.test:18443/smen". The retry URL becomes ".../smen?ref_code=ref-local". Here the ref has to be appended after the path, not at the root, which is an edge case worth pinning. The user agent check keeps the same package, version and "/error" suffix and changes only the MobileAppClient token. The fallback probably comes from ConfigDefaults.defaultUrl. I still need to check that the bundled test config defines the smen path, and that the user agent builder uses the new name.